The Oracle BLOB wrapper leaks statements. Reading the stream, reading bytes, getting the length and searching for a pattern each open a callable statement against DBMS_LOB. If any call on that statement fails, the method throws before it closes the statement. Repeated failures then use up database cursors or connection resources. Each of these methods should release its statement whether it succeeds or throws.

Separately, reading bytes currently crashes with a NullPointerException when the database returns no data for a chunk. It should simply stop reading and return what it has.

Every method in OraBlob that talks to DBMS_LOB follows the same pattern. It prepares a CallableStatement, sets parameters, executes, reads the result and then calls cs.close() on the straight-line path. The getBinaryStream path loops DBMS_LOB.READ, getBytes loops DBMS_LOB.SUBSTR in chunks, length calls GETLENGTH, and position calls INSTR. Any SQLException from setBlob, execute or the getters skips the close entirely, so the statement leaks. That is the whole resource problem.

The natural fix is to wrap the body after prepareCall in try/finally and move close into the finally block. I keep prepareCall outside the try, because if it fails there is nothing to close. I considered try-with-resources, but I'm not sure what language level the project targets, and a plain finally works anywhere, so I'll use that. The return behaviour needs care in each method. In length I can return cs.getLong(1) from inside the try; the finally still closes. In position the post-processing, which maps an INSTR result of 0 to -1, sits after the statement work. So I declare rv before the try, assign it inside, and leave the mapping after the finally. The stream method and getBytes already build their result in a local array, so they just return after the finally.

In getBytes, cs.getBytes(1) can return null, probably when SUBSTR is asked for data past the end of the LOB. Reading chunk.length for the System.arraycopy call would then throw a NullPointerException. Breaking out of the loop on null matches the existing comment's intent that a short read leaves the tail of the array zero. The caller gets a correctly sized array with whatever was read.

Tests should pin down that the statement is closed when execute throws, for each of the four methods; a mock connection handing out a recording statement would do. A second test should have getBytes return a null chunk and check that the result is the requested length, with the unread region zeroed and no exception. Position should still report -1 when INSTR returns 0, and length should return the driver's value unchanged.